In the token rule dialog, the add button's search bar runs its handler on every text change, including when the input is cleared on hide, so the handler fires twice. Typing one character should instead hide the input and deliver that character once.

Right now the search bar keeps a `clickHandler` of type `ClickHandler`, and a lambda text watcher calls `clickHandler?.onClick(this)` on every change. The existing comment says why this is wrong: `hideSearch` clears the text, that clear is a change too, and so the handler runs again on hide. The dialog also expects to hand the bar a `ClickHandler2(23, this)`, which does not match the current property's type or name. So I'm replacing the property with a `ClickHandler2?` named `listener`, marked `@JvmField` so callers set the field directly, and updating the dialog to assign `button.listener`.

For the watcher, I'm swapping the inline lambda for the shared `MultiTextWatcher` with code 5, bound to this view. It should hide the input on the first typed character and pass that character to `listener`. The code 5 is unclear from here, so I still need to check what that branch does. The main edge case is the clear from `hideSearch`: the watcher probably has to skip empty text, or the double call comes back. A test should type one character and check that the input hides and the listener fires exactly once. It should also call `hideSearch` on its own and confirm the listener does not fire.